On an enterprise's detail page, the follow/unfollow results, follow errors and loaded enum lists are handed to static handlers instead of to the presenter that made the request. Those results can reach the wrong page or none, and cannot touch per-screen state. Each result should go to the presenter instance that asked for it. Tapping like or unlike on a 介绍 comment must keep working afterwards, with its optimistic count and is_like update, on the same presenter.

Today ListLoadAction, ErrorDisplayAction, ResponseAction and ResponseHandlerAction are stateless singletons. Their call methods forward to static methods on JobVacantPresenter: onEnumListLoaded, onFollowFailed, onFollowSuccess and onUnfollowSuccess. Because those handlers are static, a follow result is not tied to the presenter that started the request. I want each action to hold its JobVacantPresenter and call the instance method on it. get() then takes the target and builds a new action instead of returning a shared INSTANCE. A shared singleton cannot carry a target, so each subscription needs its own object. Every call site that uses get() has to pass the presenter, and the four handlers have to become instance methods.

In EnterpriseInfoItemVH, onPraiseClicked checks that the presenter is a JobVacantPresenterImpl and casts to it for isRequesting, likeComment, unlikeComment and updateView. Once the handlers live on JobVacantPresenter itself, the view holder should check and cast to JobVacantPresenter. If the detail page's presenter is no longer a JobVacantPresenterImpl, the instanceof check fails and every tap is quietly dropped. I still need to confirm that JobVacantPresenter declares all four of those methods. The early returns for a missing comment id, a wrong presenter type and an in-flight request stay as they are. The tests should cover follow and unfollow on the detail page, and check that a like tap really reaches the presenter and changes the count.